Throughout the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) in the settings screen. These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with the behaviour staying exactly the same.

In SettingFragment, imageViewKmps and imageViewMbps are assigned through (ImageView) view.findViewById(...). A few lines below, mRadioBtn2Min and mRadioBtn5Min already use the uncast form. findViewById is probably generic on the SDK we compile against, returning T extends View, so the compiler infers the type from the field and the cast adds nothing. The clean fix is to drop the cast at each call site. Suppressing the lint warning or adding a helper method would leave the noise in place.

The same pattern shows up across the activities, fragments, adapters and ad screens, so I am cleaning them all in one pass. That includes local declarations such as the tvName lookups in the adapters. Inference only works when the target is typed, so any lookup that is chained straight into a method call would still need a look. Nothing changes at runtime, because the implicit cast happens either way. A build plus a quick launch of each screen would confirm it.